The event screen's reminder controller no longer matches the code it works with, so reminders cannot be read, set or confirmed from an event. It still calls names that the reminder repository, the reminder dialog and its listener, the reminder manager, the analytics properties and the device helpers no longer offer. Some of these calls also use unclear short names. The goal is for the controller to build and work against the current versions of those pieces. Reading, saving, scheduling and notification-permission checks should behave as they do elsewhere, for example in the reminder prompt.

The controller has fallen out of step with its collaborators. To read a stored reminder, it calls `repository.getReminder` and then chains calls with unclear names, `P`, `k0` and `c()`. The comments beside them describe what is meant: send an empty result to the callback as null, and log errors. The notification checks use `deviceSettingsManager.isDeviceEnabled` in one place and `DeviceUtils.canPostNotifications` in another. The dialog callback is `onReminderConfirmed`. Scheduling goes through `eventReminderManager.setReminder`, and the analytics property is read through `.key`.

I plan to rewrite each of these against the current API. Reading goes through `loadReminder` with `observeOn` and `subscribe`, and `get()` unwraps the Optional. `loadReminder`'s return type probably does not state the element type, so I cast to `Observable<Optional<EventReminder>>`. The reminder manager's new cancel path uses the same cast. Both notification checks go through `DeviceUtils.areNotificationsEnabled(context)`. That gives one test for two things: whether the dialog opens, and whether the final check shows the notification-off dialog. The dialog listener method becomes `onReminderSaved`, the name the reminder prompt already overrides, so both listeners share one contract. The dialog's listener is set as a property. Scheduling calls the manager's `scheduleReminder`. Its stated contract is to return true unless the calendar entry failed, which is what the confirm path needs to decide whether to show its toast. The analytics minutes value is keyed by `AnalyticsProperty.Minutes.eventName`.

Some behaviour has to carry across intact. An empty Optional must still reach the callback as null. Errors must still go only to the second handler, which logs them and does not reach the callback. A null reminder in the saved callback still means the user switched the reminder off, so the existing one is cancelled. When notifications are off, the notification-off dialog appears instead of the reminder dialog.

For tests, I want a stubbed repository to check three things: a present reminder is delivered, an empty result arrives as null, and an error never reaches the callback. With notifications disabled, `showReminderDialog` should not open the reminder dialog. A saved reminder should be passed to `scheduleReminder`, and its result should decide whether the toast appears. A null saved reminder should lead to cancellation.